Some query paths in the local SQLite storage class leave database cursors open. This happens in the method that lists all interpreter sessions and in the lookup by viewId when no row matches. Open cursors leak native resources over time, and Android may warn about them or eventually fail. Every path should release its cursor before returning.

The method that builds the list of InterpreterSession objects iterates the cursor and maps each row, then returns the list, or null when it is empty. It never closes the cursor. The viewId lookup does close the cursor after mapping the first row. However, its early exit, when moveToFirst fails, returns null with the cursor still open. Both leaks come from returning before a close or without one at all. The list method needs a close after the loop, and the early return needs a close before it.

I could rework both methods with try/finally, or with try-with-resources if the project's minimum API level allows it. That would guard against exceptions thrown from mapping too. I'm keeping the change minimal and explicit, matching the existing close style in the lookup, so the null-return behaviour stays the same. Other query methods in the class probably need the same audit. A test should query an empty table and a missing viewId, then check that the cursor is closed or that no leak warning is logged.